The radio-songs binding, like its sibling bindings, matches variable and property ids against bare integers such as 28, 29, 21 and 0. Those numbers only match today's generated id table. Adding or renaming any bindable property can shift them, and then the binding silently refuses its view model or misses currentSong and albumArt changes. The binding should look up each id by its symbolic name, so it keeps working whenever the id table changes. The comments that explain which id means what should match.

Right now setVariable in RadioSongsBindingImpl accepts only variableId 28 and casts it to RadioViewModel. setVm calls notifyPropertyChanged(28). onChangeVm maps field 0 to dirty bit 1, 29 to bit 2 and 21 to bit 4, and returns false for anything else. The comments repeat the raw numbers. Nothing ties these literals to the generated BR class. If that class is regenerated with a new property sorted in earlier, vm could stop being 28, and the binding would return false from setVariable or set the wrong dirty bits without any error.

The straightforward fix is to import com.quatevia.justradio.BR. I'll replace each literal with BR.vm, BR._all, BR.currentSong and BR.albumArt, and rewrite the comments in terms of those names. I'd rather do that than add local constants, because local copies would drift the same way. The dirty-bit values 1, 2 and 4 and the control flow stay as they are. Only the ids being compared change. The same pattern exists in ActivityMainBindingImpl, RadioControlsBindingImpl and SongsListBindingImpl, including miniPlayerAlpha, notipausecredit, searchHint, query and hasResults. Those get the same treatment so no binding is left on stale numbers. It's probably worth searching for other bindings that still compare against literals.

A test should set the view model through setVariable(BR.vm, …) and expect true, and expect false for an unrelated id. It should also fire property changes for BR.currentSong and BR.albumArt and check that each one triggers a rebind, while some other property id does not.